Downloading a track for offline play can't be started from the screens the way the other actions can. Today the download routine is a private suspending extension on the activity, so a caller needs its own coroutine and has to mark the track as in progress separately. It also requests a hard-coded stream address instead of the one the API client uses for streaming. The download should start from a plain call, flag the track as downloading right away, run off the main thread and fetch from the API client's stream address.

Right now downloadTrack is a private suspend extension on MainActivity. It builds its request from a literal stream URL with the track id appended. It runs the OkHttp call inside runCatching so a network exception becomes null and follows the same failure path as a non-2xx response. On failure it clears the track's progress entry, shows the "Gagal mengunduh lagu" toast and returns. On success it writes "${track.id}.mp3" into getOfflineDir and finally syncs the offline track for the current user. Because the function is private and suspending, every caller needs its own launch, and nothing at the call site marks the track as in progress.

I want it to match the other helpers like toggleFav and saveUser. Those are top-level functions that take their scope or activity explicitly, and toggleFav launches on Dispatchers.IO itself. So downloadTrack becomes a public non-suspend function taking scope, activity and the states, with the track last. It sets downloadingId before launching so the UI reacts at once. The body runs inside launch(Dispatchers.IO) with with(activity), which keeps okHttp, applicationContext and getOfflineDir resolving as before, and the early return becomes return@launch. The URL comes from ApiClient.streamUrl, which I still need to confirm exists with that signature.

Callers that relied on the old extension form need updating to pass scope and activity. A test should check that downloadingId is set synchronously, and that a failed request removes the progress entry and syncs nothing.